The Glide-backed image adapter quietly drops configuration in three ways. Calling imageRadius after resize, placeholder or error throws away those earlier settings. When a load fails and a failure callback is registered, the error drawable never shows on the ImageView. Both download paths, the Bitmap target and the Drawable target, ignore the chain's options, so resize and transforms have no effect on downloads. Avatar rows and downloaded images should honour every option set in the chain, whatever the order, and the error image should still appear.

Today imageRadius assigns requestOptions = RequestOptions.bitmapTransform(new RoundedCorners(...)). That builds a fresh options object and throws away everything set earlier in the chain. A call like resize(40,40).error(icon).imageRadius(8) therefore loses both the size and the error image. The fix is to add the transform to the existing object with requestOptions.transform(...), so earlier options survive. I'll keep the existing checkLoadedFirst guard. Ordering is the edge case: because requestOptions is carried forward, an option set before imageRadius and one set after it should both apply.

In the request listener's onLoadFailed, the code forwards the failure to imageLoadCallback.onFailed and then returns true. Returning true tells Glide the failure is handled, so the error drawable is never set on the target. Returning false keeps the callback and lets Glide show the error placeholder as well.

The two download overloads call requestBuilder.into(...) without applying requestOptions. Only start() applies them. Each download path needs requestBuilder.apply(requestOptions) first, the same as start(). I'll also update the comment in start() so it no longer claims that start() is the only place options are applied.

Tests should pin three things. A missing file loaded with resize, error and then imageRadius ends up with the error resource on the ImageView. An ImageTarget download after resize(20,20) yields a bitmap 20 wide. A DrawableTarget download after resize(10,10) yields a BitmapDrawable whose bitmap is 10 wide.